MallService declares methods whose signatures match LiveService and RoomPageController, so a class implementing several of these interfaces answers the mall call and the live call with one method. Its goods-query method also doesn't match the override in DefaultCommonService. Each mall method should have its own name.

Right now MallService has three problem methods. showLiveDialog(Context, Object, int, String, int) is documented as matching LiveService.showLiveDialog on purpose. setLoading(boolean) is documented as also appearing in LiveService and RoomPageController. In both cases a shared implementer writes one body that serves every interface, so a mall dialog or mall flag cannot behave differently from the live one. The third is queryGoods: DefaultCommonService marks showGoodsList with @Override, but the interface declares queryGoods, so the two do not line up.

I'll rename the two colliding methods in MallService to names of their own. setLoading sits next to hideAd and isAdLoaded, so I'll name its replacement for ad enabling. I'll rename the goods method, then change DefaultCommonService to override the new name. Its body stays empty, so the callback is still never invoked, as its comment says. I'll leave the showLiveAd/reportPayAd parameter-only match alone, because its names already differ. Every caller and implementer of the old MallService names has to move over. Classes that also implement LiveService probably need a separate method for each interface now. A test should check that an object implementing both MallService and LiveService sends the mall call and the live call to separate methods, and that DefaultCommonService compiles against the renamed goods method.